The review tab's question list is getting a search row and button rows whose typing, submits and clicks must reach the screen's logic. The quiz results pages share that list adapter but have none of those rows, and they must keep building and showing their four lists as before.

Today QuestionsListAdapter takes only a filter handler, and this pager builds four of them, one per page, each with a ResultsFilterHandler for its position. The holders now wire text changes, keyboard submits and button clicks through RowCallback and RowListener into four adapter-level callbacks. So the adapter needs those callbacks at construction, and every caller has to supply them. Here the results lists hold no search or button rows, so there is nothing to forward, and empty lambdas are enough. I add a comment saying why.

I could give the adapter default no-op values instead, but then the review screen could leave one out without any warning. Keeping them required and passing empty lambdas only here avoids that. If a results list ever gets such a row, its input will be ignored without any sign, which the comment should make easy to spot. Other callers of the adapter still need a look. A test should check that submitLists still fills each page and that tapping a question row still emits on onQuestionTapped.